The header-and-payload checksum routine in OBCSConnect is hard to read. Every XOR step wraps both operands and the running value in extra byte casts, so each line hides what it actually computes. That makes it harder to check against the comment that describes it, a plain XOR of each field's high and low bytes followed by every payload element. I want these lines cleaned up so they read as that simple XOR. The checksum must not change for any input, including fields or payload elements with the top bit set and an empty payload.

Right now the routine starts `crc` at 0. It then XORs in the high and low byte of `sourceAppId`, `sourceCS`, `destAppId`, `destCS`, `_type` and `length`, and then each element of `payloadChars`. Every step casts `crc` to byte, casts the shifted field to byte, XORs them and casts the result back to byte. The inner casts do nothing useful. Java promotes both operands of `^` to int anyway, and only the final narrowing to byte decides what is stored. The low eight bits of an int XOR depend only on the low eight bits of each operand. So it makes no difference whether an operand was first cut to a byte and sign-extended again, or went in at full width. The same holds for `payloadChars[i]`, whether that array holds chars, which are zero-extended, or bytes, which are sign-extended. Only the low byte survives.

So I keep the outer `(byte)` on each assignment, which is still needed to store back into a byte. I drop the casts on `crc` and on each shifted operand. I could fold the twelve header lines into a loop or a helper that takes a short. That would change the structure more than this cleanup calls for, and it would move the code away from the comment, which lists the fields one by one. The return type, the order of steps, the empty-payload behaviour and the explanatory comments all stay as they are, and nothing outside this method has to change.

A test should pin exact checksum values before and after. It should cover the comment's example, where `sourceAppId` 0x0102 contributes 0x03. It should cover header fields with the high bit set in either byte, so sign extension is exercised, and payload elements at or above 0x80. It should also check that an empty payload returns the header-only value.